The "contact support" sentence on the check-your-email screen is inert: it is plain text, not styled as a link, and tapping it does nothing. Users stuck waiting for the verification mail should be able to tap it. The tap should log them out of the support chat and record that they reached support from this screen.

Today FormCheckEmail formats the contact-support phrase into the second text line and stops there. Nothing underlines it and nothing listens for taps. CheckEmailTagJob is meant to do the support work: log out of the support chat, then track "check_email_to_verify". To do that it needs a TrackingDispatcher it can reach from the screen's view model. ProfileContainerViewModel holds no such dependency, so I am adding a Koin-injected Lazy<TrackingDispatcher> there. I name it kycRepository because that is the name the job reads, and I keep it lazy so the dispatcher is only resolved when the support line is tapped.

The screen then underlines the same supportText it formatted, so the span covers exactly those characters. It collects clicks from the whole text view, not only the span. One edge case: tracking happens only after logout returns, so if logout throws, no event is recorded.

The fragment test should tap text2 and assert that a "contact_support" element is tracked with tag "check_email_to_verify".